If a user opens a camera preview, rotates the phone to landscape, leaves that screen and then opens a preview again while holding the phone upright, the new preview still behaves as though it is in landscape. The landscape control bar pops up over the portrait layout, and the sizes used for decoding and drawing the image are the landscape ones. Each preview should lay itself out for the orientation it actually opens in, whatever the previous preview was left in, so the portrait screen stays clean and usable.

AcPreview keeps the orientation in a static field, IsLand. Its comment says outright that the value carries over to the next instance. At the end of initData the screen calls setLand(IsLand), which applies the decode and image sizes for that orientation and probably decides whether the landscape menu popup is shown. So if the user rotates to landscape, IsLand becomes true. It stays true after that activity finishes, and the next AcPreview opened in portrait runs setLand(true) and shows the landscape bar.

My fix is for initData to work out the orientation from the new instance's own resources, by checking getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, and pass that to setLand. I could instead reset IsLand in onDestroy or turn it into an instance field. A reset in onDestroy depends on teardown running before the next screen's initData. Making the field non-static would mean checking every other class that reads AcPreview.IsLand, and that still needs a look. Reading the real configuration is correct whatever happened before. The field stays static, so I'll rewrite its comment to say that each instance sets it from its own orientation in initData. That assumes setLand writes IsLand, which I need to confirm.

The test in FgMyhomeTest clicks a row on AcMain to open a preview and waits for it to settle. It then switches the qualifiers to "+land", calls onConfigurationChanged, and finishes the screen. Next it switches the qualifiers back to "+port" and opens a second preview from the same row. Using reflection, it reaches the menuWindow's popupWindow and asserts that the popup is not showing. That pins down exactly the leaked state the user sees.